When the soft keyboard is open on the numeric edit field and the user presses Back, the native layer receives event 50 twice, on both press and release, so the back action runs twice. A single Back press should send exactly one event. Separately, removing the field from its window should still run the normal teardown of the base EditText.

In UIEditNumber, the pre-IME key handler checks only that the key code is KEYCODE_BACK before logging and calling Natives.handleCletEvent(50, 0, 0, 0). Android delivers this callback for both ACTION_DOWN and ACTION_UP, so one physical Back press triggers event 50 twice. I want to filter on ACTION_DOWN so the event fires once per press. I could use ACTION_UP instead, but down matches how the existing KEYCODE_BACK comment describes catching Back before the soft keyboard handles it. Repeated down events from a long press would still each send 50; I'm leaving that as is. How the handler's return value interacts with the keyboard closing still needs a look, but I'm not changing it.

onDetachedFromWindow currently only logs and never calls super. The base class needs that call for its own detach cleanup, so I'll add it after the log. A test should check that one Back down/up pair produces a single event 50.